The reject request object for service orders duplicates the accept request field for field: user id, order id and note. The two copies can drift apart. Reject requests should stay structurally identical to accept requests while remaining a distinct type that callers and serialization can tell apart.

HttpServerRejectItem currently extends BaseObject and declares its own userId, orderId and note with plain getters and setters. HttpServerAcceptItem in the same package probably carries exactly these three fields. Keeping two copies means any change to the accept payload has to be mirrored by hand. I'll make the reject class extend HttpServerAcceptItem and drop its own fields and accessors. It still reaches BaseObject through the parent, assuming the accept class extends it, which I still need to confirm. I'm keeping the class rather than having callers use the accept type directly, so that existing signatures and mappings that name the reject type keep compiling. I'm keeping serialVersionUID as it is.

Before doing this I need to check a few things in HttpServerAcceptItem. Its field names and types must match exactly, since JSON binding depends on the getter and setter names. It must not be final. It must not add extra fields that would start appearing in reject payloads. A test should bind a reject JSON body with userId, orderId and note and check that all three values are read back through the getters.